Location permission checks are hard to read. They go through an unclear helper, `c.i.c.a.a`, compare against the bare number 0, and in some places pass raw permission strings. Across the location-using screens, these checks should read plainly as "fine or coarse location permission is granted." Behaviour must not change: the same permissions unlock the same actions.

In `FinderStyleCallback`, the map style callback activates the location component. It then turns it on, with `j(true)`, `i(36, null)` and `l(18)`, only if `c.i.c.a.a` returns 0 for either the fine or the coarse location permission string. The name `c.i.c.a.a` says nothing about its job. The literal 0 and the raw strings hide that this is a self-permission check against "granted". I'm replacing it with `ContextCompat.checkSelfPermission` and comparing to `PackageManager.PERMISSION_GRANTED`. I'm using `Manifest.permission` constants instead of typing the strings. That means importing `Manifest`, `PackageManager` and `ContextCompat` here.

I'm keeping the OR of fine and coarse and the branch body exactly as they are, so a coarse-only grant still switches the component on. With neither permission, it stays activated but off. The same mechanical swap goes into the other permission checks (`RouteNavigationActivity`, `AddressFinder`, `RouteNavigationStyleCallback`, `TrackingPermissionListener`, `RouteTrackingActivity`, `LocationStyleLoadedListener`), keeping each one's fine-only or fine-or-coarse logic. A test should confirm that fine only, coarse only and neither each give the same on/off outcome as before.